Exporting a song to a file or mail attachment lowercases and dashes the whole path, folder included, not just the file name. When the storage folder has capitals, as in "SDCard", the exported file is renamed into a folder that does not exist, and the export quietly fails. Only the file name part should be tidied.

Today both export runnables build sanitizedName by calling cname.replace(" ", "-").toLowerCase() on the whole of cname. cname is probably a full path under external storage, so any capitals or spaces in the folder part get rewritten too. renameTo then points at a directory that may not exist. Its return value is ignored, so the mail runnable still goes ahead and attaches a path with nothing at it, and the toast runnable reports a name that was never written. I want one shared static helper, sanitize, that splits on the last '/' and rewrites only what comes after it. If there is no slash, lastIndexOf gives -1, the split point becomes 0, and the whole string is treated as the name, so a bare name behaves as before. Both runnables call the helper, and the example moves into its doc comment.

The test base class should create its external storage folder with capitals, "SDCard" instead of "sdcard", so the existing export tests cover this case. Those tests should check that the renamed file exists inside the unchanged folder, with a lowercased, dashed name.